PDF files that use a compressed cross-reference stream (PDF 1.5 and later) cannot be opened at present. The reader expects a classic "xref" table at the startxref offset. When it finds an indirect object there instead, it fails with "no xref section". Many modern producers write only xref streams, often Flate-compressed with a PNG predictor, and they store objects inside object streams. The document reader should accept these files, resolve objects whether they sit at a byte offset or inside an object stream, and use the stream's dictionary as the trailer. That way the catalog and page tree load as they do for classic files.

Right now the section reader seeks to the offset and takes the first token. If that token is not "xref", it throws a PdfParseException. A cross-reference stream starts with "N G obj", so the first token is a number. That makes it a cheap and unambiguous signal to branch on. For that case I parse the indirect object at the offset with ContentStreamParser. I reject anything that is not a PdfStream, and I return the stream itself as the trailer dictionary. Returning it means the caller's existing trailer handling can keep working without a separate trailer path. That includes following Prev or Root, though I probably need to check that the caller treats the result uniformly.

The entries are decoded from W and Index. Index defaults to [0 Size] when it is absent. Each field is read big-endian over its width. A zero width for the type field means type 1, which is the spec's default. Type 0 becomes a free entry. Type 1 sets the offset and takes the third field as generation. Type 2 records the containing object stream in setStreamID, and the third field is the index within that stream. I only add an id if the ids set hasn't seen it yet. That keeps newer sections winning, the same as the classic path. I also mark the table with setFromXrefStream, and I still need to check that object lookup actually honours stream IDs. The data also has to come out of getDecodedData with the PNG predictor undone, because almost every producer uses Predictor 12 with Columns. So PdfStream gains predictor handling for values of 10 or more, and it covers all the row types rather than only Up.

A test should build a small file by hand. It needs an ObjStm holding the catalog and pages, and an XRef stream with W [1 2 1], Flate-compressed and Up-predicted. The test then asserts three things: that the table reports it came from a stream, that the catalog's Type resolves, and that Pages Count dereferences through the object stream.